The device id this app reports should be the phone's ANDROID_ID and nothing else. When ANDROID_ID is missing, the app currently makes up a random id and keeps it in local preferences. That sends an identifier the device never had. In that case the reported id should be empty, so invented ids stop appearing.

Right now `getDeviceId` reads `Settings.Secure.ANDROID_ID` and returns it when it is non-empty. Otherwise it looks in the "device_prefs" SharedPreferences for "device_uuid". If nothing is stored, it generates a dashless `UUID`, saves it, and returns it. The problem is that fallback. It produces a made-up, app-local value that callers cannot tell apart from a real ANDROID_ID. I could have kept the preferences and just stopped writing new UUIDs. But then installs that already have a stored UUID would keep sending it. So I'm dropping the whole fallback, including `PREFS_NAME`, `KEY_UUID` and the `SharedPreferences`/`UUID` imports. A null ANDROID_ID maps to the empty string. Any other value, empty string included, comes back as is, so the method never returns null.

Callers of `getDeviceId` probably treated the result as always non-empty. They still need a look for how they handle an empty id. The test environment's ANDROID_ID may be null. The screen-launch test helper therefore sets a fixed ANDROID_ID when none is present, so existing flows keep a real-looking id. A test should pin two things. First, with ANDROID_ID set, `getDeviceId` returns exactly that value. Second, with it unset, the result is "" and nothing is written to preferences.